The error parser's API is called under several different names for the same operations. Callers variously use parse, parseMessage, parseJson and parseError to read an error. They read the code through getCode and the text through getDescription or getMessage, and they fetch quiz questions through getQuizQuestions or parseQuizQuestions. This makes each call site hard to read and easy to get wrong. Every screen that handles registration, identity-quiz or unlock/reset errors should use one consistent set of names. Trace attributes, analytics strings and error branching must behave exactly as they do now.

In this quiz fragment, error handling reads errors in three places. The first reads a Volley error message for the performance trace's "ResponseCode" attribute. The second reads the message or network body to build a "code|description" string for analytics. The third reads the JSON error body in the answer-submission handler, where only code 7712 shows the incorrect-answers heading and explanation and resets the quiz. The first two call parseMessage and the third parseJson, the same names NewRegistrationActivity uses but not the ones the other sibling activities use, and the fragment calls getCode and getDescription on the result.

I want the parser to expose one name per operation. There is one entry point for a plain error-message string (parseStatusString), one for a parsed JSON error object (parseErrorResponse), and one conversion to quiz questions (toQuizQuestions). On ParsedError, getStatusCode and getStatusDesc replace getCode and the two text accessors. I am not adding thin aliases that keep the old names working. That would leave the drift in place, and the next caller would pick whichever name it happened to find. I am also leaving parseResponseBody as it is, since its name already says what it takes.

The renames have to reach every caller in the same change, or the build breaks. That means this fragment, NewRegistrationActivity, NewConfirmIdentityActivity, UnlockResetFlowActivity, the parser class itself, and probably other call sites I still need to search for. One point needs care. NewConfirmIdentityActivity builds its analytics string from getMessage, and that now becomes getStatusDesc. I need to confirm in the parser that both returned the same field. If they did not, that screen's "code|text" string would change content.

None of this should alter control flow. The null checks around the trace attribute and the analytics branches keep the same conditions. The 7712 comparison and the switch on 7700, 7721, 7709 and 7707 in registration keep the same literals. A test should feed each parser entry point a representative string or JSON error. It should assert that the status code and description equal what the old accessors returned, and that the joined "code|desc" string is unchanged. It should also check that a 7712 body still takes the incorrect-answers path in the quiz fragment.